In JobEnvironmentTest, the tableConfig helper returns only the raw Flink Configuration of the table environment. Because of that, the test that checks pipeline jars, classpaths and idle state retention cannot use it. It repeats the job-building and environment setup inline and spells out the fully qualified TableConfig type. Tests that need the table-level view of the environment should go through the same shared helper as every other test. That keeps the file consistent and leaves one place to change if environment construction changes. No behaviour under test should change.

Right now the tableConfig helper in JobEnvironmentTest builds a Job from the given fields and args. It creates the stream execution environment and table environment through JobEnvironment, then drills down to getConfig().getConfiguration() and returns a Configuration. The name-and-version test and the early/late fire test work with that Configuration directly. The pipelineJarsClasspathsAndIdleStateRetention test also needs getIdleStateRetention(), which lives on TableConfig, not on Configuration. So it skips the helper and rebuilds the job and both environments itself, using org.apache.flink.table.api.TableConfig written out in full.

The cause is just that the helper strips away one level too many. Every caller can reach the Configuration from a TableConfig, but not the other way round. So the helper should return the TableConfig and let callers pick what they need.

I could add a second helper, something like a TableConfig-returning sibling next to the existing one. That would put two near-identical methods in the file, both building the environment the same way. A single helper returning TableConfig is simpler. The cost is a trailing getConfiguration() call in the existing call sites, which is cheap. I also add a normal import for TableConfig, so the fully qualified name disappears from the test body.

The other changes follow from the new return type. jobNameFromParameterElseNameAndVersion gets .getConfiguration() before .get(PipelineOptions.NAME) in both assertions. earlyFireWinsOverLateFire calls .getConfiguration() at the end of each tableConfig call, so its local variables keep their Configuration type and the getString assertions don't change. The jars/classpaths test collapses its two setup lines into one tableConfig call with the same field string, and keeps its config.getConfiguration() lookups and the getIdleStateRetention() check. Configuration is still needed as a type in the early/late fire test, so its import stays.

There is one thing to be careful about. The helper must build the job the same way the inline code did. The inline code called job(fields) with no args, and tableConfig(fields) with an empty varargs array calls job(fields, args). I should check that job treats an empty args array the same as calling it without args. It probably does, since the other tests already rely on tableConfig("") resolving the default name "orders_3". The helper and the old inline code both pass the same job object into getStreamExecutionEnvironment and getStreamTableEnvironment, so the environments come out the same.

No production code changes, so the tests keep pinning the same behaviour. The job name comes from --jobName, else from name and version. Early fire suppresses the late-fire settings, and late fire applies when it is the only one set. pipelineJars and pipelineClasspaths map to PipelineOptions.JARS and CLASSPATHS. idleStateRetention of 24 becomes a retention of Duration.ofHours(24). After the change every table-level test goes through one helper, and each of these assertions should still pass unchanged.